The parameter name `seekbar_myseekbar` in `PlaybackSeeker.seekToBarPosition` is clumsy and repeats itself, and it does not follow the camelCase naming the rest of the Java code expects. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now `seekToBarPosition` takes a `CircularSeekBar` named `seekbar_myseekbar`. It reads the bar's progress as a percentage, multiplies it by `MediaPlayerService.mediaPlayer.getDuration()`, seeks, and reposts `MusicPlayer.progressUpdater` on the handler. The only problem is the name. It mixes snake_case with a redundant "my" prefix, which is noise for anyone reading the seek math. I'm renaming it to `seekBar`, which matches the type and Java convention. There's no need for a broader rename such as `progressBar`, because the type already says what the argument is.

The parameter is local, so callers pass it by position and need no change. The only other use is inside the `seekto` computation, and that reference has to be updated too. Nothing else changes: the guard on `isPlaying()`, the percentage formula and the updater reposting all stay as they are. No new test is needed. At most, an existing seek test should still pass unchanged.